The screen tests select list rows by calling performItemClick on a row view built apart from the list. That skips layout and touch delivery, so a row hidden behind an open fragment or overlay still counts as clicked. We want the tests to tap the screen the way a finger does, so overlap and hit-testing bugs show up.

Today the helper class can start activities, deliver a built Message to a handler through sendMessage and then idle the main looper, and build reply bundles. It has no way to touch the UI. The tests then call performItemClick with an adapter view that may not be the row on screen, and that bypasses whatever is drawn on top of it. I want a small static tap(Activity, View). It reads the view's window location with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the decor view at that point plus a few pixels. That way hit-testing picks the view actually on top, not the view I pass in. A single idleMainLooper is probably not enough, because click handling can be posted with a delay. So afterward I advance the shadow main looper by a second with idleFor, which needs the Looper and Duration imports.

Callers then change. The objects tab and query tab tests tap list.getChildAt(1), which only works if the list has been laid out. The main screen test taps a row's child button while the about fragment is shown and asserts that no OBJ_DETAILS_FRAGMENT appears. That pins down that covered views no longer take the tap.